The result-table renderer materializes every column, row and cell modifier through a general analysis helper. It also parses cell strings through a private number-parsing wrapper. Neither belongs to the UI layer, and the renderers should not depend on them. The table should use the same modifier-composition entry point as the other result renderers, and the standard library's string-to-double parsing. Which cells get reformatted should depend on well-known parsing rules, not on a local wrapper. Layout, formatting thresholds and composition group structure must stay exactly as they are.

Every table variant in this renderer follows the same pattern. It builds a layout policy, reads the composite key hash and current context, and passes a modifier through `AnalysisHelper.rememberRemovedSemantics`. It then starts a reusable node, creates it when `composer.inserting` is true, and sets policy, context, hash and modifier. This happens for the outer stacking node (from `EmptyModifier.INSTANCE` or `emptyModifier`), the horizontally scrolling row (from `scrollModifier`), and each fixed-width cell (from `widthModifier`). Separately, each cell value goes through `NumberParser.toDoubleOrNull`. Only a non-null result is reformatted. Finite values at or above 10000 in magnitude, or small ones, use scientific notation, and others use fixed notation with trailing zeros stripped. Infinity and NaN fail the `Math.abs(x) <= Double.MAX_VALUE` test and render as an em dash.

The problem is where these calls point. A helper named for analysis is what turns a plain modifier into a materialized one for UI nodes. That couples the renderer to code with an unrelated purpose. The sibling renderers are switching to `ComposedModifiers.rememberRemovedSemantics`, so leaving this file on the old owner would keep the dependency alive just for the table. The wrapper around number parsing adds nothing I want to maintain separately. The standard library's `toDoubleOrNull`, reached from Java as `kotlin.text.StringsKt.toDoubleOrNull`, is the natural replacement.

I'm swapping the call targets and leaving everything else alone. I considered collapsing the repeated node setup into one helper, since the same five steps appear at every outer, row and cell level. But the group keys, the `endGroup(true)` pairing and the ordering of `startReusableNode`/`createNode` are exactly what must not move. Restructuring them risks changing composition slots for no gain here. The modifier passed in at each site stays the same, and so does the assigned `Modifier` type. So the node tree, keys and modifiers applied should be identical.

The parsing swap is the one place with a possible behavior difference, and it needs care. Some call sites declare the result as `Number` and others as `Double`. The library function returns a nullable boxed `Double`, which fits both, so no casts change. What I can't assume is that the old wrapper accepted exactly the same strings. The library accepts the Java floating-point grammar, which probably includes "NaN", "Infinity", signed forms and exponents. Empty strings from missing cells and plain text should still yield null and display unchanged. If the wrapper trimmed whitespace or rejected "NaN", a few cells would render differently. The NaN case would then show an em dash instead of the raw text. I still need to check the wrapper's implementation before treating this as neutral. The comments describing "a value parseNumber rejects" should still read correctly afterward.

There are many variants in this file, and each has its own outer, row and cell sites, while five of them have a parse site. I have to cover every one, or the old helper stays referenced. After that I'll search the project for remaining uses of `AnalysisHelper.rememberRemovedSemantics` and `NumberParser.toDoubleOrNull`. Only if none remain can either one be removed. The other renderers are being moved in the same sweep.

A test should render a table whose cells include a plain integer, a value of 10000, something tiny but nonzero, zero, an empty string, non-numeric text, "NaN" and "Infinity". It should check the exact displayed strings, so any difference in parsing shows up directly. A second check should confirm that the outer, row and cell nodes still receive the same modifiers and that recomposition reuses nodes rather than recreating them.